The Retrofit API interfaces import the annotations under aliases such as PostMethod, BodyParam and HeaderParam. In some files the aliases are meaningless strings. This makes the endpoints harder to read and search, and it confuses anyone who knows Retrofit. The interfaces should use Retrofit's own annotation names directly, and every request (path, method, headers, body) should stay exactly the same.

In this auth interface, the login and logout endpoints use PostMethod, HeaderParam and BodyParam, which are aliases for Retrofit's POST, Header and Body. Path is already imported without an alias, so even this one file mixes the two styles. The aliases have no effect at runtime. Kotlin resolves them to the same annotation classes, so the requests are identical. The only cost is readability: a reader has to map each alias back to Retrofit, and searching for "@POST" misses these endpoints. The other API interfaces have the same problem, some with unreadable alias names, so I'm fixing them all together rather than just this one.

The fix is mechanical. I switch the imports to the plain names and rename every usage. I'm not adding a shared typealias file, because it would just bring the indirection back. I need to watch for names that clash with the aliases. In another file, PATCH was imported as PathMethod and Path as PathParam, so I have to be careful that PATCH and Path stay distinct after the rename. The existing non-aliased imports like Headers and Path stay as they are, and the path strings, header names and the Content-Type header must not change. A test that builds each request, or simply compiling plus the existing API tests, should confirm that the method, URL, headers and body are unchanged.